The binding class for the vocabulary category screen names its local variables in ways that hide what they hold. The loading visibility sits in a variable called `vmCategoriesState`. The error, empty-results and recycler visibilities sit in `vmCategoriesStateInt0`, `Int1` and `Int2`. The state value carries a stray "Vm" in its name. Reading or debugging which view gets which visibility means tracing each assignment back by hand. The locals should say which state property they hold, matching the naming used in the other screens' bindings. Runtime behaviour must stay exactly the same.

Right now, when the dirty flags intersect 0x70, the method reads the state LiveData from the view model. It stores `getValue()` in `vmVocabularyCategoriesStateVmGetValue` and, if that is non-null, reads four visibilities from it. Loading goes into `vmCategoriesState`, empty results into `vmCategoriesStateInt1`, recycler into `vmCategoriesStateInt2`, and error into `vmCategoriesStateInt0`. Later, under the same 0x70 mask, those ints are pushed onto `gridViewCategories`, `lnlEmptyResults`, `lnlErrorContainer` and `mboundView01`. The wiring is correct, but nothing in the names tells you that. `vmCategoriesState` sounds like the whole state object, not one int. The numeric suffixes follow neither the getter order nor the setter order, so checking that the error container really gets the error visibility takes a careful trace.

The fix I want is purely a rename of these locals. Each name should describe the value it holds. The state value becomes `vmVocabularyCategoriesStateGetValue`. The four ints become `vmVocabularyCategoriesStateLoadingVisibility`, `...ErrorVisibility`, `...EmptyResultsVisibility` and `...RecyclerVisibility`. That follows the pattern the sibling bindings are moving to: the categories binding uses `vmVocabularyStateGetValue` and `vmVocabularyStateLoadingVisibility`, and the premium rewards and write-and-learn detail bindings drop their long or suffixed names for `...StateLoadingVisibility` style names. Keeping the screens consistent is part of the point.

I considered two other approaches. One is a short comment beside each int explaining what it means. That leaves the misleading names in place and the comments can drift. The other is to skip the locals and call the getters inline at the `setVisibility` sites. That would change the structure: the null guard and the defaults would have to move, and the reads would happen in a different block than they do now. A rename keeps the control flow, the masks 0x70 and 0x64, and the order of reads and writes untouched. That makes it easy to confirm behaviour is unchanged.

The edge case to keep in mind is the null state. All four ints start at 0, and the existing comment says every view then gets that same value. After the rename the declarations still initialise to 0 and the null check still guards the four reads, so a null `getValue()` still leaves all four at 0. I have to be careful that each renamed variable is paired with the right getter and the right view. The loading value must still reach `mboundView01`, the error value `lnlErrorContainer`, empty results `lnlEmptyResults`, and the recycler value `gridViewCategories`. Swapping any two would compile fine and silently break the screen. Other odd names in this method, like `vmCategories2VmGetValueJavaUtilList...`, I leave alone here to keep the change narrow.

The same cleanup is happening in the other binding classes at the same time. In the premium rewards binding, the `onChangeVm...` parameters are renamed too, and its `vmPremiumRewardsState1` LiveData local takes over the plain `vmPremiumRewardsState` name. Within this file, the old names only appear in the declarations, the null-guarded read block, and the four `setVisibility` calls. I should still search the file to confirm nothing else refers to them.

For testing, a binding test should set the view model's state LiveData to each `VocabularyCategoriesState` value in turn. After the pending bindings run, it should assert that the grid, the empty-results root, the error root and the loading root each show that state's matching visibility. A separate case with a null state value should confirm all four views receive 0. Those assertions should pass identically before and after the rename.